The Library screens list the library's albums and album artists, but the view model exposes no ready list of either. Every screen that needs albums or artists has to rebuild the grouping from the raw tracks itself. The view model should publish both lists, kept current as the tracks change, so that the shell and the Library screens read one shared value and show the same groupings.

LibraryViewModel already holds the track list as a flow, alongside state like notifications and recentPlaylists. The grouping into albums and artists lives in TrackTransformCollector, which the Library screens drive with a mode number. Mode 1 yields AlbumInfo entries and mode 2 yields ArtistInfo entries. The collector takes a FlowCollector and emits into it. Because of that, the simplest reuse is to wrap a collect of tracks inside a flow builder, passing the builder's own collector in. I then cast the emitted value to the typed list and publish it with stateIn on viewModelScope. I don't reimplement the grouping with a plain map, because then the two paths could drift apart from what the screens currently show.

The emissions come out untyped, as Any?, so the cast needs an unchecked-cast suppression. If a mode ever emits something other than a list, the cast will fail at runtime. I'll use SharingStarted.Eagerly with emptyList as the start value so the values exist before any screen subscribes. This needs the flow builder import. The shell side probably needs its call sites checked against the new properties.

A test should pin three things: both lists start empty, they match the collector's output for a given set of tracks, and they update when the tracks change.